The click dispatcher no longer builds because it calls members on the capture manager, the filter model and the portrait colour panel's view model by names those classes do not have. It needs to build again, with unchanged behaviour: the snapshot click marks a photo capture and refreshes, the VelvaNix toggle flips, and the mood-light reset still resets.

In the snapshot branch the dispatcher sets `released`, then `isPhotoCapturing`, then calls `postRefreshEvent()` inside `manager.apply`. The VelvaNix branch calls `filter.setUseVelvaNix(!filter.isUseVelvaNix)`. Kind 22 sends `MoodLightAction.Reset` through `handleMoodLightAction`. These names probably do not match what the target classes now declare: `photoCapturing` and `notifyRefresh()` on the manager, `isUseVelvaNix` as a plain Kotlin var on the filter model, and `handlePanelAction` taking `MoodLightAction.ResetMoodLightAction` on the panel view model. I still need to check each of these in its class. If `isUseVelvaNix` is a Kotlin property, Kotlin does not accept a Java-style setter call, so the toggle becomes a plain assignment. The comment below it still holds, because the value is read back after the flip.

I could add aliases under the old names in those classes instead. That would leave two names for each member, so I point the dispatcher at the real ones. The shutter-sound code is getting the same kind of fix to `ShutterSound` in this pass. A test should check that the snapshot kind leaves `released` and `photoCapturing` true and fires one refresh, that two toggle clicks restore `isUseVelvaNix` while `zoomLocked` is false, and that kind 22 sends exactly the reset action.